On the radar map screen, the floating-window switch in the tool menu only appears to work. Tapping it after overlay permission is granted marks the switch as on and remembers the choice, but no floating window ever shows; turning it off does nothing visible either. The switch can also show the wrong state after the window is closed from the window itself or opened from the main screen. The switch should really open and close the floating window, and reflect the true state whenever the user comes back to the map.

When the switch is tapped, `ivFloatSwitch` calls `switchFloatWindow()`. Its final steps set the static `NewMainActivity.isFloatWindowOpen`, write the "is_open_float_windows" preference, and set the button's selected state. Nothing there starts or stops the service behind the floating window, so the flag and preference say it is open while nothing is on screen. I add that missing step at the same place: build an intent for `MyForegroundService`. When `showing` is true, start it with `ContextCompat.startForegroundService`. When false, call `stopService`. I use the compat helper, not plain `startService`, because newer Android versions restrict background service starts and expect a foreground start. That only works if the service promotes itself to foreground, which probably needs a check in the service itself. Any earlier overlay-permission branch that leaves the method before this point stays as it is.

The second problem is the selected state. It is set once in `onCreate` from `isFloatWindowOpen`. The window can be closed from itself, or opened on the main screen, while this activity sits in the back stack. The button then keeps a stale state. Setting it in `onResume` instead covers the first show and every return. A comment there says why, since the reason is not obvious from the code.

The test drives the real UI. It taps `ivTool` to open the tool menu and checks that `iv_float_switch` is shown. A tap without overlay permission must launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. After `ShadowSettings.setCanDrawOverlays(true)`, a second tap must set `isFloatWindowOpen` and start `MyForegroundService`. Because that flag is static, the teardown resets it to false so it cannot leak into other tests.